The title row in the Sumsub ID document list does not fit the rest of the module. It relies on helpers from a package called `unnamed`, whose purpose is unclear, and it refers to view IDs through an `R$id` form. When a required view is missing, it logs a message and then throws a bare null, so the crash carries no explanation. It also does not appear to meet the base field adapter's binding and field-view contract. The row should build against the standard view-binding tooling, fail with an exception that names the missing view, and plug into the adapter the same way the section row does.

Today the `TitleViewHolder` constructor looks up `sns_subtitle` first and then `sns_title`. It finds them with `ViewFinder.findChildViewById` and keeps the ID of whichever lookup failed in `id`. If both views are present it builds `TitleBinding` over the root `LinearLayout`. Otherwise it passes "Missing required view with ID: …" to `ErrorLogger.report` and then does `throw null`. That still ends as a `NullPointerException`, but the message is lost, because it only went to the logger. The sibling `SectionViewHolder` has the same shape, and the email and no-data binders also log missing views through `ErrorLogger`, though they return null instead of throwing, so I am moving them all together.

The fix is to use androidx's `ViewBindings.findChildViewById` and to reference IDs as `R.id.sns_subtitle` and `R.id.sns_title`. I will throw a `NullPointerException` that carries the resource-name message directly, rather than logging and throwing null. This keeps the exception type callers already see and adds the useful text. It also matches how generated view bindings report a missing view, which is better than keeping a separate reporting helper. The lookup order stays as it is, so with both views absent the message still names the subtitle, which is what the comment promises. On the adapter side, `bindItem` becomes `bind` so that it actually overrides the base class. I will also supply `getFieldView`, returning `itemView`, since the row's root view is the field. `SectionViewHolder` gets the same two methods.

Tests should inflate a layout that lacks `sns_title` and check that the message names `sns_title`. A layout lacking both views should produce a message that names `sns_subtitle`. `getFieldView()` should return `itemView`. `bind` should fill the title and subtitle for an `ESignTitleItem` and leave the views alone for other item types.